The private chat screen hands its message list to the adapter through a method that no longer matches what the chat adapter exposes for replacing its messages, so this file is out of step with its adapter. Every place that refreshes the list should use the adapter's message-specific setter. The chat must still refresh correctly after new messages, failed or successful sends, and notice rows.

In `handleMessage`, four branches push the whole `messages` list into the adapter with `adapter.setData(messages)`. These are the list refresh, the send failure that sets status 3, the send success that sets status 2 and then saves locally, and the branch that appends a status-5 notice model. Two of them then scroll to the end using `adapter.getData().size() - 1`. The adapter side is moving to a `setMessages` name, and the image transform class it uses is also being renamed (`RoundedCornerTransform`), so this activity's calls have to follow.

The fix is a plain rename at each call site; the statuses, the scroll and `saveMessageLocally` stay as they are. I keep `getData()` for the scroll position, so I still need to confirm the adapter exposes it and that `setMessages` fills the same backing list. A test should check that after each message type the adapter holds the same list and the scroll lands on the last item.